Saving the free-training log for a training fails when that training has no isComment field at all. The intended rule is simpler: a coach may change the log until the report is sent, and only then gets "报告已发送，不能修改". Free records and regular records should follow the same rule, so a training that was never commented stays editable on both paths.

There are two update routes. updateTrainRecord guards the sent-report check with train.has("isComment") and treats a missing field as "not sent". updateFreeRecords calls train.get("isComment").getAsString() directly. With Gson, get returns null for an absent member, so that call probably throws a NullPointerException instead of letting the save go through. The two copies of the same check have drifted apart, and the free-records copy is the fragile one.

Patching the one bad line would leave two copies that can drift again. So I will move the ownership lookup and the sent-report check into one private helper next to ownTrain, using the tolerant form. It returns the training or throws the Failure. Both routes will call it and keep the rest of their bodies as they are. The message text and the "1" comparison stay exactly the same, so a sent report is still refused the same way. A test should check three cases on both routes: with isComment absent the update is saved, with "0" it is saved, and with "1" it fails with that exact message.